The forgot-password reset callback is written against unclear single-letter types (g5.w_2, h5.b_2, a method named a). That makes it hard to read and keeps it from working with the standard RxJava 3 Single pipeline. Its behaviour should stay the same.

ResetPasswordCallback implements g5.w_2. It has an empty onSubscribe taking h5.b_2 and a method a(Object) that casts the value to String, logs it under "ForgotPwdActivity" and shows the "修改成功，请登录" toast. The unclear names map directly onto RxJava 3. w_2 is SingleObserver, b_2 is Disposable, and a is onSuccess. The sibling callbacks (ForgotPwdSendCallback, LoginCallback, UpgradeCallback) and AccountViewModel are moving to the real types in the same way. So I am switching this class to SingleObserver<Object> and renaming the methods. I am not rewriting its logic, because the point is a faithful rename, not a behaviour change.

I keep the Object type parameter and the String cast. That leaves whatever emits this value untouched, and it matches the other callbacks. onError and the rest of onSuccess probably need only the new signatures, but I still need to check them. Wherever this observer is subscribed, the code has to use Single.subscribe and not the old method names. Beyond compiling, a test should confirm that a successful reset still shows the toast and that errors are still handled the same way.